Report printing leaves things behind when something goes wrong. If a report cannot be loaded or filled, the transaction opened for it stays active, and later work on the same entity manager inherits it. The delivery receipt is written to one fixed file in the shared temp folder, so two prints or two users can overwrite each other's text. When the print command is missing or fails, the error is silently swallowed and the user never learns the receipt did not print. Failed reports should always roll back their transaction, each receipt should get its own file, and a failed print should be shown to the user.

Today the loaders in ReportLoader begin a transaction when they are not handed one, load the compiled .jasper, fill it over the unwrapped JDBC connection, then view it or export it, and only at the end roll back if closeEntityManager is set. Any exception from JRLoader or JasperFillManager jumps past that rollback. A report name with no .jasper is the simplest way to trigger this. In loadReportAsPDF, an UnsupportedOperationException from Desktop.getDesktop under a headless or Xvfb display escapes in the same way, after temp.pdf has been written. So the existing test comment, which says showDailySummary skips its rollback, is describing a real leak.

The fix on the loader side is to wrap load, fill and view/export in try/finally, with the conditional rollback inside the finally. That way the rollback runs however the body exits. I prefer this to catching and swallowing exceptions, because the callers still get to decide whether the error is shown or allowed to escape. Only the cleanup becomes unconditional. The FileNotFoundException import is unused after that and can go.

printDeliveryReceipt needs more than that. I want the exported text to go to a file the print creates for itself in java.io.tmpdir, named with a vadeprint prefix and a .txt suffix, rather than to the fixed TEXT path that every print shares. Without lp on the PATH (Debian ships it in cups-client), the failure should appear in a message dialog rather than be swallowed. The transaction begun for the fill should still be rolled back. Its javadoc, which now says every exception including a failed print is swallowed, needs rewriting to match.

For the tests, I first pull the dialog-closing part of viewed into its own helper, shown. It runs the call on the EDT, closes each dialog it raises, and returns their messages or titles. viewed then calls shown, collects the JasperViewer prints and asserts that no dialogs appeared, so it behaves as before. The PDF loop switches from onEdt to shown, so a dialog raised there cannot block the run. I also update its comment: showDailySummary lets the UnsupportedOperationException escape, while showLabels shows it. The finally there still rolls back defensively.

A new test calls the private loadReport and loadReportAsPDF through reflection, using the (String, HashMap, EntityManager) signature and the name "NoSuchReport". It expects an InvocationTargetException and then asserts the transaction is no longer active. Each check rolls back in its own finally, and the checks go through assertAll, so one leaking loader does not hide the other.

The receipt test snapshots the vadeprint*.txt files before the call and diffs afterwards. It expects exactly one new file and checks that file contains the receipt's WD or ITEM, and that TEXT was not created. If no executable lp is found on PATH, it expects exactly one dialog mentioning "lp". It also checks that the transaction ended inactive. The cleanup deletes only the files this run produced, so temp files from other runs are left alone. Where lp exists the dialog assertion is relaxed, since whether printing succeeds then depends on the machine.